Across the request-building code, the local variables holding the request timestamp and the string that gets hashed into the transaction key have misleading names that suggest they are the transaction type. They should be renamed to say what they actually hold. Behaviour and payloads must not change.

Every request builder follows the same pattern. It takes a time value from EncryptionHelper.getDate() and stores it in a long named transType1. It concatenates the transaction code, for example "1106" in getManagerInfo, with that value into a String named transType. It passes that string to EncryptionHelper.md5 to produce transKey. Then it hands the code, the key and the time value to a bean constructor. The real transaction type is the literal code, so the two locals are mislabelled. The "1" suffix on transType1 also hides that it is a timestamp passed to the bean. A reader could easily confuse either one with the type field.

I'll rename the long to transTimeSpan and the concatenated string to keySource. This matches how each value is used and leaves every expression and argument order as it is. The same pattern recurs in many models and activities, including Tab1Model, ManagerFragmentModel, CustomModel and CarHandActivity, so I'll apply it everywhere at once. In CarHandActivity, transKey stays final. This is a pure rename, so the serialized JSON and the md5 input must stay identical. A test could check that a bean built the new way serializes exactly as before for a fixed time value.